In the direct deposit screen, the logout check and the customer-name display are wired to state through opaque selector objects. It is unclear which view-model state each one reads. The screen should read those values directly and visibly from the direct deposit view-model state, the way other screens are moving to.

Today the fragment passes DirectDepositFragmentSetupViewClosure2x7 and DirectDepositFragmentSetupViewClosure2x9 to collectStateProperty. The first is expected to yield a boolean that triggers goToLogin when true. The second yields a first-name/last-name pair that is written only when both parts are non-empty. Nothing at the call site says which state property either selector reads. That makes the wiring hard to check and easy to break if the state changes. Sibling screens, such as the send money, bill payee search and transaction detail ones, are switching to property references on their state classes. So I use DirectDepositViewModelState::shouldLogoutUser and DirectDepositViewModelState::firstNameToLastName here too.

The collector bodies stay as they are. Login still fires only on true, and the empty-name skip still holds. I probably need to confirm that DirectDepositViewModelState is imported in this file. I also need to check that its property types match: a Boolean, and a Pair of Strings. A test should pin down that a true shouldLogoutUser navigates to login, and that a pair with an empty part leaves the name unset.